The home child fragment configures its coordinator scroll view through explicit Java-style setter calls for the bottom-reached listener and the maximum scroll offset. These should read as idiomatic Kotlin property assignments, so the code is cleaner and stops drawing style warnings, with behaviour unchanged.

Two places in this fragment talk to `nsvRoot`, the `CoordinatorScrollview`. The setup code calls `setBottomListener` with an anonymous `ScrollListener` whose `onReachBottom` and `onLeaveBottom` toggle the ad through `setAdVisible`. `updateMaxScroll` calls `setMaxScrollY` with the header height minus 200. Both are plain getter/setter pairs. Kotlin lets me assign them as `bottomListener` and `maxScrollY`, so the explicit setter calls are just noise that the IDE probably flags.

I'll switch both to property assignment. The anonymous object stays exactly as it is. I only drop the closing parenthesis of the call, and the arithmetic on `cslHeader.height` stays the same. This compiles to the same setter invocations, so runtime behaviour should be identical. I still need to check that `CoordinatorScrollview` exposes matching getters, since Kotlin only synthesises the property when both accessors exist. No test needs to change. At most, an existing check that the ad appears at the bottom and hides on leaving should still pass.